The remember-me store and loader cannot compile against the password helpers and the error mapping. Those helpers are private and carry different names from what the callers use. They need to be reachable from those callers under the names the callers use, so the remember-me flow builds and maps errors as intended.

This file holds small private extension helpers. passwordOperationsFor wraps a SecurePassword as a right Either with RememberMeError on the left. localPasswordOperationsFor does the same for Unit. toRememberMeError walks a Throwable's causes and maps keystore corruption to Invalidated, lockout to Cancelled, unauthenticated to NotAuthenticated, and anything else to Failure. RememberMeStore and RememberMeLoader are moving to arrow's Either. Their callers now call toPasswordOperations, toLocalPasswordOperations and mapThrowable without type arguments. Because the helpers are private and named differently, those calls cannot resolve.

I can either rename the callers to match these helpers or rename the helpers to match the callers. Renaming the helpers and making them public keeps the callers readable and matches how the RememberMeStateOperation Transformer interface is being opened up. The mapping order stays as it is, so a composite that holds both corrupted-key and lockout errors still maps to Invalidated. A test should check each mapping, the Failure fallback, and that precedence.